The forum management screens for the points log, the operation log and the guest list should page through all their data when the user scrolls. Today the operation log treats any response to a next-page request as the end of the data, so the list is marked finished and later rows never appear. Its read guard also lets a second request start while one is still running. A user scrolling to the bottom should see every row, and on a further scroll the "已经到底了" footer. The points log and guest list should be held to the same behaviour.

In FroumLogAct, read() returns early only when isreading and isover are both set, so a read that is already running does not stop a new one. In the response handler, the branch for isLoadingNexts with pageindex > 1 runs on every response. It shows the bottom-last footer, sets isover and clears isreading, even when the page holds valid rows. That is why the log stops after its first following page. I will make the guard return whenever a read is running, unless it is a pull refresh, so a reload from page 1 still goes ahead. The end branch will then only fire when there is no result, result.result is not 1, or result.list is empty. I am not using isover as the guard, because a running read needs to block a second one whether or not the end has been reached.

One edge case is the no-network path. It clears isreading, and it has to keep doing that so a later scroll or pull can retry. The stricter guard relies on that. The branch that rolls pageindex back to the last page shown stays as it is; it just becomes rarer.

The tests should fill each screen past a single page. That means 25 extra topics for the points log, 25 extra log entries, and 24 extra guest roles. A shared helper scrolls the list to the end, lets it settle, and checks that the adapter count, minus header and footer views, equals every row: 27, 26 and 25. It then scrolls again and checks that the footer text "已经到底了" appears. For the operation log I also check that the existing moderator-deletion entry ends up in the last row, at position 25, so the order holds across pages. Covering the points log and the guest list too should catch the same fault if it exists on those screens.